In the "Explore Registry" wizard page, the field that holds the UDDI registry inquiry URL is a drop-down combo, but it is still named as though it were a plain text field. The misleading name makes the page harder to read and maintain, because anyone touching it has to stop and check what kind of widget it really is. The name should match the widget type. The page's behaviour should stay exactly as it is now.

Right now `OpenRegistryPage` declares `inquiryURLText` as a `Combo`. It is built with `SWT.BORDER | SWT.DROP_DOWN`, filled from `Utils.getInquiryURLComboValues()` when that array is non-empty, and given a modify listener that sets `inquiryURLUpdated` and clears the error message. `getInquiryURL()` reads the text back from it. The local array is already called `inquiryURLComboValues`, and the comment says known URLs are offered as choices. So the only thing out of step is the field's own name, which probably dates from when the widget was a `Text`. I'm renaming it to `inquiryURLCombo` so it matches the type and the nearby naming. Changing the widget back to a text field would be the wrong fix, because the drop-down of known registries is the point.

This is a pure rename of a private field. Every use of it is inside this class: the declaration, the construction, the layout data, `setText("")`, `setItems`, the listener registration and `getInquiryURL()`. No other file can refer to it, and the public method name `getInquiryURL` stays as it is. Nothing about behaviour changes, so no new test is needed. An existing check would still be worthwhile: it should confirm that `getInquiryURL()` returns the typed or selected value and that editing the combo still sets the updated flag. I'll also check that no reflection-based or UI-test code looks the field up by its old name.